In CheckList, the constant for the extra padding given to the first column is named as if it applied to the first row. The misleading name makes the column-width logic harder to read and invites wrong assumptions. It should be renamed to reflect columns, with no change in behavior.

While sizing columns, CheckList loops over the column model and takes each width from getColumnWidth(i). When i is 0 it adds a fixed padding of 8, and for the last column it stretches the width to fill the viewport if the running total falls short. That padding goes on column index 0, yet the constant is called FIRST_ROW_SPACING, which implies vertical spacing on a row. Anyone tuning row height or layout could reasonably go looking for it in the wrong place.

I am only renaming it to FIRST_COLUMN_SPACING and keeping the value at 8, so layout stays the same. The constant is private static final, so any other references would be inside this class. The use in the width loop needs the new name, and I should search the class for other uses before building. No behavior changes, so no new test is required. An existing layout test, if one exists, should still pass unchanged.